The API-level checks in SensorUtils compare against a bare 19. This appears in the immersive-mode show/hide logic and in the step detector and step counter feature checks. A reader has to know that 19 means KitKat, and lint-style reviews flag magic numbers like this. The checks should name the Android version they guard, so the intent is obvious and consistent across the class. Behaviour on every device must stay exactly the same.

Right now hideSystemUI and the method that shows the system bars compare this.currentApiVersion against the literal 19. hasStepDetector and hasStepCounter compare Build.VERSION.SDK_INT against the same literal. The comments explain that 19 is the level where immersive flags and the step sensor feature constants appear, but the number itself says nothing. Build.VERSION_CODES.KITKAT is the platform's name for that level and has the value 19. Switching to it keeps every comparison and its >= bound identical while stating the meaning in code. Build is already imported, since Build.VERSION.SDK_INT is used, so no new import is needed. I'm not adding a helper like an isKitKatOrLater method. Four one-line conditions don't justify another indirection, and a named constant is what reviewers expect. Wherever currentApiVersion gets assigned should probably still be Build.VERSION.SDK_INT; that's worth a glance, but I'm leaving it alone.

In the same spirit, SharedPref passes a bare 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named equivalent, so I'm replacing it there too. I'm not renaming the preference file string even though it has a typo, because that would orphan stored data. No behaviour changes. A test only needs to confirm that the immersive toggling and both step-sensor checks still return the same results on devices below and at or above API 19. It should also confirm that previously saved preferences still load.